On the followers screen, if I remove two followers quickly, before the app has heard back about the first removal, the list can end up wrong: an answer may take out the wrong row or leave a removed follower showing. Each confirmed removal should take away exactly the follower it was made for, however the answers overlap, so the list matches the server.

The followers list lets me tap a row's action button, confirm in a dialog, and then drops the row once the server answers. The symptom points to the answer handler finding its row by something that goes stale while another removal is out. Probably that is the adapter position captured at tap time, or a shared "pending" field that the second tap overwrites. With Ann, Bob and Cy listed, removing Ann (row 0) and then Cy (row 2) before Ann's answer is read means that once Ann's row goes, position 2 no longer exists or points elsewhere. I would rather have each request carry the follower it concerns, its uid, and on each answer remove whichever row currently holds that user. I would not adjust saved indexes by hand, because answers can come back in either order.

I want a test that reproduces the overlap exactly. I can hold the server lock while the tap and confirm run and the main looper idles, so no answer lands during the tap. Then I poll the API until the server's follower count falls, before making the next tap. After both removals, the list should hold one row, and it should be Bob. Other screens that drop rows on a late answer probably deserve the same check.